The conference list fragment in the channel chat screen no longer fits the AndroidX Fragment API or our core app context. Its lifecycle hooks and context lookups use unclear names instead of the standard callbacks. Detaching sets an internal flag instead of calling the base implementation. It also still uses channel, role and call checks that the app context has renamed. The screen should attach, build its list, tint the volume thumb and detach through the standard Fragment API and the current app context, while keeping today's list layout and moderation menus.

Today the fragment overrides methods named H0, K0, O0 and U0 for attach, create, create-view and detach. It gets its host through X() and a0(), strings through v0(), and resources through r0(). It tints the volume thumb through helper calls on an unclear class, f_2.k0 and f_2.d0. In U0 it sets the field R to true rather than calling the superclass. It also reads AppContext members such as currentChannel, channelName, isSelfOwner, isSelfOperator, isSelfChatAdmin, isCall, hasCollaboration, debug and settings.avatarUrl. The app context is being rebuilt around a ChannelState, and the sibling fragments are moving to the standard callbacks in the same pass. So these references will probably stop compiling or stop meaning what they used to.

I'll map each hook to its AndroidX counterpart: onAttach, onCreate, onCreateView and onDetach. The lookups become getActivity(), getContext(), getString() and getResources(). For the thumb tint I'll use DrawableCompat.wrap and DrawableCompat.setTintList, which take the same drawable and ColorStateList. I considered keeping thin wrappers under the old names, but that keeps the unclear naming alive. The other fragments are converting directly, so I'll do the same. MigrationHelper moves to app.util, so its import follows.

The detach path needs care. Setting R = true only stands in for the base class's bookkeeping, and AndroidX expects super.onDetach() to be called. The clearConferenceList call stays guarded by a getContext() null check inside a try block that swallows exceptions, so a failed detach still leaves the controller holding its reference. After that I call super.onDetach() and then clear attached. The order matters for updateMemberList. It returns early when attached is false, so it never calls getString() on a fragment with no host. Updates that arrive before attach, or after detach, are still simply dropped.

For the AppContext renames I'll follow the new API. The currentChannel playlist and open-channel checks move to channelState. isSelfOwner and isSelfOperator become isOwner and isModerator. isSelfChatAdmin becomes isAdmin. isCall becomes isInCall, and hasCollaboration becomes isCollaborator. channelName becomes channelId for the channelStore lookup, the +o/-o modes and the mute call. debug becomes debugEnabled, and the avatar URL comes from settings.getAvatarUrl. The logic around each call stays as it is. The options menu still shows collaboration items only for moderators outside restricted mode, and it still hides moderation in calls and on one's own row. The section headers still choose between users on call, users on channel and channel admins in that order. The fragment still makes itself the only listener of the shared YouTubePlayer in onCreate.

Beyond this file, the rest of the project has to agree on the renamed members: ChatScreenContract's registration calls, the ChannelState fields, and the new home of MigrationHelper. FriendsListFragment and MutedUsersFragment are converting the same way, so any remaining calls with the old unclear names elsewhere still need a look. There may also be calls to removed AppContext names in other screens.

A test should show that attaching registers the fragment through setConferenceList and that detaching calls clearConferenceList. After detach, updateMemberList must leave the list unchanged, and detach must not throw when the host is gone. The volume thumb should get the alert tint above 80 and the accent tint at 80 or below. An owner or moderator should see the pending-requests section, and the operator header should pick the call, open-channel or admin string in that priority.